Several places in the app open SharedPreferences with a bare literal 0 as the mode. This is hard to read, so some call sites carry comments explaining what 0 means. The mode should be stated by its named Android constant everywhere, including the Deezer session's saved-account lookup, so that intent is obvious.

In DeezerSession, restoring a saved LPAccount with a password reads a key from the "pandora_account_key" preferences, obtained through LPMSDeezerManager.INSTANCE.getContext(). The mode is passed as the integer 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the mapping. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to spell it out. Naming the constant makes the code say what it does, and those comments can then be dropped or trimmed.

Since Context.MODE_PRIVATE equals 0, nothing at runtime changes. The same preference file is read, the "key" lookup and the decrypt step stay as they are, and the empty-string fallback when the key is null is untouched. This file imports only SharedPreferences and TextUtils from Android, so I need to add an import for android.content.Context. I'll apply the same substitution across the other modules so no literal 0 remains. That includes the Tidal, Calm Radio, prime config, Douban, Pandora, device and NAS helpers, plus anything else I find. There is no new behaviour to test. A compile check and a quick login-restore run are enough.